The "Mine" screen and the password-login fragment cast the fragment's stored context to Activity before opening settings, messages, account info, reading history, FAQ, about-us or forgot-password, before loading the avatar, and before showing the "coming soon" toast. None of these calls needs an Activity, and if the held context is not one, the cast would crash the screen. Please drop the needless Activity dependence so these actions only rely on having a Context. The screens should look and behave exactly as they do now.

In `MineFragment`, every click branch but one builds its `Intent` from `(Activity) mContext.get()`. The work-center branch passes the same cast to `ToastUtils.showToast`, and the avatar load calls `Glide.with((Activity) mContext.get())`. `PasswordLoginFragment` does the same for the forgot-password intent. `mContext` is probably a weak reference to a `Context` held by `BaseFragment`. The `Intent(Context, Class)` constructor takes any Context, and so does `ToastUtils.showToast`. The cast therefore adds nothing. It only adds a place where a `ClassCastException` can happen if the stored object is ever not an Activity, for example an application context or a wrapper.

The fix is to pass `mContext.get()` straight through and drop the now-unused `android.app.Activity` imports. I am not switching to `getActivity()` or `requireContext()`. That would change where the context comes from across the fragment hierarchy, and it is a larger decision than removing a cast. Glide needs a closer look, because `Glide.with(Context)` is a different overload from `with(Activity)`. As I understand it, Glide inspects the Context and routes an Activity to the same lifecycle-scoped request manager. If so, the avatar load still ties to the hosting screen, and the thumbnail and cache settings stay as they are. I should confirm this against the Glide version in use. What happens when the weak reference has been cleared does not change here; a null reaching these calls behaves as it did before, and that is worth checking separately.

Other fragments probably use the same cast pattern and need the same cleanup, so I will search for `(Activity) mContext.get()` across the project. A test should pin down that each menu item still starts its expected activity. It should also check that the toast and avatar load still work when the held context is a plain Context rather than an Activity.